The "Invite friends" screen, reached from the redeem-code dialog on Me, is not yet checked against the backend. Today we only verify that it opens. We need to know that it shows the referral program's page exactly as the server ships it, that it shows the user's own referral code (labelled "Your referral code"), that tapping the code copies it to the clipboard, and that the SMS button sends the invitation text the server provides. Without this, a user could see a blank code or send a broken invite, and nothing would catch it.

The redeem-code test currently stops at the invite page. It types "FRIEND1" into the dialog and taps the buttons it finds by their words. It asserts that the next started intent targets InviteForGemsActivity, then waits for the "Code redeemed" toast. The invite screen itself is never launched, so nothing in it is tested: not the share text, not the copy-on-tap, not the SMS invitation. The screen probably gets its referral code and its invitation text from the server. That content should come from the backend the test already runs, not from anything the app hard-codes.

I want to extend this same test instead of writing a new one. The test already has a user with no plan, a running BackendServer, and a map of codes. The intent that opens the invite page is also available. I keep that intent rather than discarding it after the class-name check. I then build the activity from it with Robolectric.buildActivity(...).setup(). That way the screen starts exactly as the app starts it, with whatever extras the caller passes.

The screen probably loads its data asynchronously, so I wait until the share_text view is non-empty before reading it. The view must show the code the server issued, so I assert that codes contains it. I don't assert a literal, because that would tie the test to how codes are generated. I also locate "Your referral code" by its words, which proves the label is on screen.

For copying, I tap linear_container and read the primary clip from the ClipboardManager. For SMS, I tap fourth_button, take the next intent, and check that its sms_body starts with "Ann invites you to the app: https://". A prefix check is enough to show the text is the server's invitation with a link, without fixing the host. The other files may need to change so that the activity reads its code and message from the backend and copies on tap. Imports for Intent, Context, ClipboardManager, TextView, Robolectric and assertTrue have to be added. The class comment should also mention G15 alongside J11.